Hotfix install quietly loses failures. When copying the SAS home hotfixid into the server's conf fails partway, the error is swallowed, a partial id file can stay behind, and the caller is told the copy succeeded. When syncing hq-hotfix.jar into the server's lib fails, the error is also swallowed. The hotfix then goes on to load and the conf id is deleted, so it is never retried. Copy failures should be logged and reported as failures, and should leave nothing half-written that looks finished. The server should try the hotfix again on its next start.

Today CopyHotfixid copies hotfixid into the server conf only when none exists there. Its catch for IOException is empty, and it returns true whether or not the copy succeeds. A read or write error can therefore leave a truncated id in conf while the caller believes the copy worked. Because the method refuses to overwrite an existing id, that bad file would persist. I will track whether the copy loop finished and log the exception. If it did not finish, I will delete the output file and return false instead of true. Deleting is harmless when the output stream was never opened and the file does not exist. Any callers that rely on the boolean still need a look, to make sure they act sensibly on false.

In updateConfigHotfix, the jar copy has the same empty catch. Execution falls through to the "load hotfix" step and, per the method's contract, the id is then deleted. Logging alone would not fix that, because the once-per-id guard would still be consumed by a failed run. So on IOException I log and return -1 before the load and before the id is deleted. The finally block still closes both streams. A partial jar may remain in lib. The sync already recopies when the jar is missing or a different size, so a truncated file should probably be replaced on the next start. The comment above the second existence check should stop mentioning a failed copy, since that path no longer reaches it. Callers of updateConfigHotfix also need checking to confirm they handle -1.

Tests should force an IOException, for example with an unwritable destination. They should assert that CopyHotfixid returns false and leaves no id in conf. They should also assert that updateConfigHotfix returns -1 and that conf/hotfixid still exists afterward.